Across the app, the Android UI code passes bare numbers where framework constants belong. Visibility is set with 8 or 0, and toast durations are given as 1 or 0. Comments have to explain that 8 means GONE and 1 means a long toast. The code should name these values directly, so readers no longer need those comments and the magic numbers cannot be misread. Behavior must stay exactly the same.

In the currency exchange callback, the null-result branch hides viewLoading with setVisibility(8) and shows the exchange_error toast with a duration of 1. The success path also hides viewLoading with 8. A comment above the branch also exists to decode those numbers. The same pattern shows up in the rate callback, the detail item and statistics click listeners, the date picker listeners and LanguageActivity. I will handle them together so the codebase reads consistently. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no behavior.

I will keep the null checks, the job cancellation and the early return as they are. I will also trim the comment so it still says what happens, a hidden panel and a long toast, without the numeric glosses. I need to confirm that View is imported in each file that gains View.GONE. A test can check that a null result leaves viewLoading GONE and raises a long toast, and that a non-null result also leaves viewLoading GONE.